The boolean parameter of getStepParameter has a different name in every entity class: upper, embedded, mode, typed, and more. The name should be the same everywhere and should say what the flag means, so that readers and overriding code see its purpose. Behaviour must not change.

In this file's two entity implementations, getStepParameter takes a boolean called upper and always returns "#" plus stepLineNumber. The comments say the flag is ignored. Across the other entity interfaces the same override calls the parameter embedded, mode, isReference, typedParameter, compact, and so on. Those names suggest meanings the code never uses, which misleads anyone reading an implementation. The flag most likely tells whether the value sits in a select-typed slot, so I am naming it isSelectType in every class, matching the interface contract. I probably need to check that the declaring interface uses the same name.

A rename of a parameter changes neither the signature nor the behaviour, so call sites need nothing. The method body does not read the flag, so nothing else in the body changes. The comments still mention "the upper flag", and in other files "embedded" or "compressed". That wording should be brought in line, or at least checked, so the name and the prose agree. A test only needs to pin down that both true and false still return "#n", including "#0" before a line number is assigned.